The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsJVMKt. That is an internal multifile-part class of the Kotlin stdlib, not its public facade. The adapters should reference the stable public collections entry point so they compile and link reliably against the Kotlin standard library.

Today each adapter, including the UserQuery data adapter, imports kotlin.collections.CollectionsKt__CollectionsJVMKt. It initializes the static RESPONSE_NAMES field with that class's single-element listOf, here with "user". The double-underscore class is a part class behind the public CollectionsKt facade, and its visibility and location aren't meant to be relied on. Java sources referencing it directly are fragile and may fail to compile or resolve against some stdlib builds. The fix is to call CollectionsKt.listOf, which is the public JVM facade and exposes the same vararg and single-element overloads.

I'm keeping the list contents and order unchanged, because the index of each name must still match the case labels in fromJson. For example, "user" at index 0 maps to case 0. The same substitution applies to every adapter that uses this pattern: OnUser, FreeformTag, PageInfo, BroadcastSettings1, Badges, ClipUrls, Team, GameClips, Tag and the rest. I still need to grep for any remaining references. A test should check that RESPONSE_NAMES equals a list containing only "user" and that fromJson still selects the user field.